DispatchingFlow can only be consumed as a kotlinx.coroutines Flow. Background code that works with the app.braravo.background.Flow interface cannot collect it. The class should be usable wherever that interface is expected, emitting the same values in the same order, so background callers can consume it directly.

DispatchingFlow today implements only the kotlinx Flow<Any?>. Its suspending collect takes a kotlinx FlowCollector. The background Flow interface instead declares collect with an app.braravo.background.FlowCollector plus an explicit Continuation, returning Any?. The intent is for that collector to emit with an explicit continuation and possibly return a suspension marker. I want the class to also implement that interface and delegate to the existing collect, so the dispatching logic for each kind lives in one place. A separate adapter type would be the other option, but it would force callers to wrap every instance themselves.

My plan is to build a suspend lambda that calls the existing collect with a kotlinx FlowCollector. Each emitted value is bridged through suspendCoroutineUninterceptedOrReturn into collector.emit(value, c). That way a suspend or an immediate return from the background collector propagates correctly. The lambda is cast to a function of Continuation and invoked with the caller's continuation. That cast is unchecked and depends on how suspend lambdas are compiled, so I suppress the warning and note the risk. A test should collect each kind through the new interface, once with a collector that returns synchronously and once with one that actually suspends, and check that the values match the regular collect. The other files that take this interface still need a look.